When the phone is turned while the "update your app" dialog is showing, it breaks. The dialog Android brings back after the turn has no handlers, so tapping OK no longer opens the store. The turn also closes the old dialog as if the user had dismissed it. After a turn, the user should still see one working update dialog, and OK should still take them to the store.

UpdateVersionDialog takes its text from arguments. Its two callbacks, onOkButtonClicked and onDismissCallback, live only in fields set by newInstance. When the activity is recreated after a turn, Android restores the fragment through its no-arg constructor, so both fields are null and the OK button does nothing. Also, onDismiss fires onDismissCallback unconditionally. The teardown during the turn goes through onDismiss too, so the screen hears "dismissed" even though the user did nothing. That probably drops the dialog from the screen's state.

I'll follow what NetworkErrorDialog now does. In onViewCreated, a dialog without onOkButtonClicked dismisses itself at once, and the screen shows a fresh, wired dialog from its state, which the view models keep across recreation. Saving the callbacks isn't possible, because they are lambdas. In onDismiss I'll skip the callback when activity?.isChangingConfigurations is true, so the rotation teardown doesn't count as a user dismissal. Whether the screen really re-shows the dialog from its state, and doesn't stack a second one, still needs a look on the screen side. The handlerless dialog's self-dismiss happens with the new activity not changing configurations, so it would invoke onDismissCallback, but its callback is null. A test should show the update dialog, rotate, wait for it to show again, tap OK and assert that the next started activity is the store link.